Several prescription screens open the numeric-entry popup with a bare literal 2 as the input type. A reader has to know, or look up, that 2 means a numeric keyboard. In one place a comment even explains the number, and another listener already uses the constant by name. The screens should state their intent plainly and be consistent, with the same number-only keyboard behaviour as today.

In OpenChinaPrescrActivity, the popup that edits the quantity, the drug weight and the prescription days is set up with updateNumPop.setInputType(2) in three places. The same call appears in OpenWestPrescrActivity, OpenWestPrescrActivity_pharmacist, WestPrescrEditActivity and WestPrescrActivity. In WestPrescrActivity a comment says 2 is InputType.TYPE_CLASS_NUMBER, and that QuantityClickListener already uses the constant by name. So nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent, and it invites someone to change it to a wrong value later.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at every call site, in this file and the sibling activities. The constant's value is 2, so behaviour does not change. Wrapping this in a helper on the popup, for example a setNumericInput method, would also work, but that widens the popup's API for no real gain. Using the framework constant matches what QuantityClickListener already does. I'm deliberately not switching to a decimal or signed number type, even though weights might want decimals. That would be a behaviour change, and it belongs in its own request. The surrounding calls such as setInputText, setOutSideDismiss and KeyboardUtils.showSoftInput stay as they are. A quick check is enough here: each popup still shows the numeric keyboard and accepts only digits.